When a free user hits a Plus gate or a free-tier quota, the view model also records which feature was refused, for an upgrade hint that no screen ever shows. The refusal message already names the feature. Please drop this unused record. Refusals must still show the same messages, and screens that clear the hint before a new record or editor must keep working.

`ClothViewModel` keeps a private `plusHint` flow. `requirePlus` sets it to the feature name when `entitlements.hasEntitlement()` is false. The quota check's `RuntimeException` branch sets it to `category.label`. `clearPlusHint` resets it to null. Because it is private, only this class could read it, and I need to confirm that nothing else in the file collects or exposes it. If nothing does, it is write-only state. The user already gets the feature in the message: `showMessage(feature + "需要织记 Plus", false)` for gates, and the exception message (or "已达到免费版上限") as an error for quotas. Exposing the hint to the UI would add a second surface saying the same thing, so removing it is the simpler fix.

I keep `clearPlusHint` as an empty function rather than deleting it, because ScreenActionHandler calls it before each new record or editor. Its doc comment should say it is now a no-op, so nobody goes looking for the missing state. The return values and the message texts of `requirePlus` and the quota check stay exactly as they are. A test should pin that tapping a gated appearance action shows "自定义配色需要织记 Plus" and leaves `ThemeState.currentPalette` unchanged.